The Paginator's page-loaded action carries a type parameter that the store cannot use. The payload is cast back to the store's own item type anyway, so callers and the reducer's type check must spell out a meaningless wildcard. It should become a plain, non-generic action so call sites read cleanly.

Right now Action.NewPage<T> is generic, but the reducer matches it with `is Action.NewPage<*>` and immediately does `action.items as List<T>`, where T is the store's element type. The action's own T is erased at runtime, so the class parameter gives no safety. It only forces a star projection at the match and a type argument wherever the action is built. I'll make NewPage non-generic with `items: List<Any?>`, match it as `is Action.NewPage`, and keep the unchecked cast in the reducer. That cast was already the real point of trust. I'm not going to make Action itself generic over the store type. That would ripple through Restart, Refresh, PageError and the rest, which have no use for it.

Places that construct NewPage with an explicit type argument, such as presenters feeding a Paginator.Store<ProductShort>, probably need to drop it. I still need to look at those. A test should feed NewPage a list and check that the EmptyProgress and Refresh states move to data holding those items.